The click listener that opens the receive dialog is built on the project's own lambda base class, one-argument function interface and unit result. It should use the standard Kotlin function types instead, so it matches the rest of the UI callbacks and interoperates with Kotlin code that expects a Function1.

ReceiveClickListener extends com.zendetor.core.ArityLambda, implements OneArgFunction, and returns UnitResult.INSTANCE once it has shown the receive fragment. The same migration is going across the GUI listeners. WalletConnectQRClickListener, DialogDismissClickListener, CopyAddressAction and others are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The underlying issue is that these homegrown types are not the real Kotlin function types. Kotlin callers that take a (View) -> Unit probably cannot accept them without adapting.

I am only swapping the base class, the interface and the returned singleton. The bundle setup, the "DATA_KEY" parcelable, and the call that shows the fragment with the "javaClass" tag stay exactly as they are. NullChecks is still used, so I leave it alone rather than moving to a Kotlin intrinsic. The constructor probably passes an arity to the superclass, and I need to check that Lambda accepts the same argument. Any call sites that type this listener as OneArgFunction also need a look. A test should confirm that the listener is a Function1 and that invoke returns Unit.INSTANCE.